The transaction history screen has fallen behind the reworked data layer. It still expects the old contact entity and contact DAO, and it calls DAO queries under names that no longer exist, so the screen cannot be built or opened. It should work again on the current data layer. Opening it for a jid should load that contact, title the action bar and enable the chat button once the contact is known, and list the send-money messages between the contact and the current user. Its subscriptions should still be released when the screen is destroyed.

Today the screen reads the contact through `database.contactDao()`, which it types as `ContactDao`, and calls `observeContact(jabberId)`. That gives a Maybe that is read on the io scheduler and delivered on the main thread. The transaction list comes from `messageDao.queryTransactions(jid, info.jid + "@localhost", transactionTypeCode)`, where `transactionTypeCode` holds only `TransactionType.SEND_MONEY.code`. That list goes through `TransactionListMapper` into `TransactionListConsumer`. Both `bindTransaction` and `openChat` take a `Contact`. They read `avatarUrl` for the title and `senderId` for the chat id.

The data layer now exposes the contact row as `MessageRecord`, and `contactDao()` returns a `WalletDao`. The lookup by jid is named `findByJid`. The message query that filters a conversation by type codes is `findConversationByTypes`. So the fix is mostly a matter of following those renames: change the imports, the declared DAO type, the two call sites, and the parameter types of `bindTransaction` and `openChat`. I keep the local variable named `contactDao` and the accessor `database.contactDao()`. Renaming them would add noise and would not change behaviour. The query arguments, the `@localhost` suffix, the type code array, the schedulers, the mapper and the consumer all stay as they are. `MessageRecord` has to keep the `avatarUrl` and `senderId` fields, or the title and the chat id would break. That needs a check against the entity.

Subscriptions go through `addSubscription(...)`, and that method probably no longer comes from the base class. Instead of rewriting each call site to use `addDisposable`, I add a small package-private `addSubscription` on this activity that forwards to `addDisposable`. The existing call sites keep compiling, and the disposables still live until the screen is destroyed, as the base class handles them. One thing to confirm is that `addDisposable` really is in the BaseActivity hierarchy and is reachable from here.

Other code moves with this. `ContactToAvatarMapper` now casts to `MessageRecord`. It also accepts a Publisher of contacts and maps each one to an avatar, which covers the recents list in `SendMoneyFragment`. Any other callers of `bindTransaction` and `openChat`, or of the old DAO method names, need the same update. I still need to look for them. The raw `Maybe` and `Flowable` types stay as they are. Adding generics here is outside this task.

Edge cases stay as they were. If `findByJid` completes empty, `bindTransaction` never runs, so the fab gets no click listener and the title is not set. A test should open the screen for a known jid and check three things. The title is built from `info.name` and the contact's `avatarUrl`. The fab opens chat with `senderId` plus the API token. The list shows only send-money messages between the jid and `info.jid@localhost`. It should also confirm that the subscription is disposed on destroy.